When saving an edited photo fails, for example because a plain file sits where the save folder should be, the app carries on as if it worked and still opens the preview. It should tell the user the photo was not saved and open nothing.

Right now this method decodes the image at imagePath and chains the ImageSaver setters into save(bitmap), then ignores the outcome. It goes on to build a File for the photo, with a branch on Build.VERSION.SDK_INT, as though the write succeeded. When the directory cannot be created, for instance because a regular file already holds that name, nothing reaches disk. The caller still gets a path and probably starts the preview on a missing file. I want to treat an unwritten file as not saved. I will check the result of save(bitmap) directly, show a short toast with a photo_not_saved string, and return null before any File is built. This only works if save reports whether it wrote. I still need to check that, and add it if it is missing.

Returning null means every caller of this method has to handle null and open no preview. I still need to check those callers. The same message should also cover the catch block in EditorActivity, which today only logs. The Pix camera path, where AppUtils.saveBitmap can return null, needs the same guard so the camera screen stays open. A test should replace the save folder with a plain file, press save, and assert that no activity starts and that the latest toast is photo_not_saved.